Lifecycle callbacks in this class, and in other listeners across the app, take our own `LifecycleSource` type as the owner parameter. Hosts hand out the standard AndroidX lifecycle owner, so these listeners are out of step with it. They should accept the AndroidX `LifecycleOwner` directly, so they plug into the platform lifecycle with no wrapper.

Today `LocationLifecycleObserver` implements `LifecycleListener`, and all six callbacks take a `LifecycleSource`. `onCreate`, `onDestroy`, `onStart` and `onStop` are empty. `onPause` disposes the owner's location subscription before stopping the client. `onResume` dispatches any deferred location once and then clears it. None of these bodies read the `source` argument, so I only need to change the parameter type to `androidx.lifecycle.LifecycleOwner` and can leave the behaviour alone. I'm using the fully qualified name rather than an import, which probably avoids a clash with a similarly named type in this codebase. I still need to confirm that.

This can't land as a one-file edit. `LifecycleListener` has to declare the new signature, or these `@Override`s won't compile. `SessionStateBinder`, `ComponentLifecycleDispatcher` and `PlaylistPanelController` change the same way. Casts and fields that used `LifecycleSource` move to the AndroidX type, including `Lifecycles.scope` and the `lifecycle()` helper in `ActivityBindings`. `getLifecycle()` overrides now return `androidx.lifecycle.Lifecycle`. A test should drive pause and resume through a real AndroidX owner. It should check that pause disposes the subscription and that a deferred location is sent exactly once on resume and then cleared.